The data-binding classes build their view-id tables from `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the binding classes cannot compile. The tables need to use the real id class, and the slot numbers must stay the same.

In TitleVisitAnalysisBindingImpl, the static block fills `sViewsWithIds` by mapping `com.welrevan.wyt.R.ViewIds.back`, `close`, `ll_title`, `help` and `phone` to slots 1 to 5. Slot 0 is the RelativeLayout root. `ViewIds` is not a class the resource compiler produces; view ids live in `R.id`. It is unclear why the code refers to `ViewIds`, but every reference to it fails to compile. The fix is to swap the nested class name and leave the id names and slot numbers alone, because the comment ties the slots to put order and the bindings array depends on them. I don't want an alias class named `ViewIds`; that would hide the mistake instead of fixing it.

The same wrong prefix appears in other binding classes, including ItemHomeListBindingImpl, ActivityGroupBuyBindingImpl and IncludeToolbarAllTextBindingImpl. Some use the fully qualified form and some use a bare `R`, and each needs the same edit. I still need to search the rest of the project for leftover `ViewIds` uses. A test should check that each id resolves to its expected slot, for example that `R.id.phone` maps to 5.